The inbox "More" tab test finds the tab by its visible label "More". That ties the test to the English text, so it can fail under another locale or after a copy change even when the tab works. The test should find the tab in a way that does not depend on its label.

Right now the test clicks rlInvite and then waits on every tab layout under the decor view. It flattens all of their tabs and picks the first one whose text equals "More", then selects it. The string match is brittle. Any change to the tab's text or the test locale makes the await find nothing, even though the tab itself still works. The assertions that follow don't care about the label. They wait for a more-tab fragment, check its presenterProvider, and check that inbox_end_state_more_tab_selected was tracked.

More is the inbox's last tab, so I'll pick it by position. I'll await the first TabLayout that is shown and has a nonzero tabCount, then select the tab at tabCount - 1. The isShown filter matters because other hidden or empty tab layouts might exist in the hierarchy. If the tab order ever changes, the existing moreTabs fragment await and the tracking assertion still catch a wrong selection, so I'll leave them as they are.